The reset-date calculation in DataPlan uses single-letter locals, `m` and `d`, for the elapsed month and day counts. Next to names like `period` and `start`, they make the logic harder to follow. The counts should have descriptive names, and behaviour must not change.

In the `currentReset` block, `ChronoUnit.MONTHS.between(start, now)` is stored in `m` and `ChronoUnit.DAYS.between(start, now)` is stored in `d`. Those counts then feed `plusMonths` and the `(d / period) * period` rounding. The comments around them explain month-end overshoot and the multiplier example. The terse names force a reader to check what each one holds before the arithmetic makes sense. I'll rename them to `months` and `days`, which match the `ChronoUnit` they come from and read naturally beside `period`.

This is purely a rename inside each branch of the `when`. The `minusMonths(1)` and `minusDays(period)` step-backs and the `recurring` handling that follows stay as they are. Because the names are local to each branch, nothing outside this function changes. Any existing tests for month-end starts and multi-day intervals should still pass unchanged. No new test is needed, beyond confirming that the day-14 and day-21 style cases still give the same dates.